The filter pickers on the teacher statistics charts supply each option's label through a callback whose name (getText2) does not say what it returns. Anyone implementing or reading these pickers has to guess its purpose. The label callback should get a clear name, with the labels themselves unchanged.

In the chart-statistic binder, three anonymous picker callbacks each override getText2(ItemFilter) and return item.getName(), so each filter option's label is its name. The label method is probably declared on a shared picker callback type elsewhere, and I am renaming it there to getItemText. Every implementation has to follow, or the build breaks. The @Override annotations help: any callback I miss stops compiling instead of quietly keeping the old method. I could leave getText2 as a deprecated default that forwards to the new method, but that keeps the unclear name around for no gain.

The behaviour stays the same. Each of the three pickers still shows item.getName(). I still need to search the project for other implementers and callers of the old name, which probably sit in other screens using the same picker. A test should open the homeroom teacher statistics screen, open one of the chart filters, and check that the option labels are the filter names.